Switching talk on or off, or switching it again quickly, can crash or misbehave. The call that ends the previous talk session races with that session's own capture thread over the same microphone recorder. Ending or replacing a talk session should reliably shut down the earlier recorder without errors.

Today the talk request method copies `talkRecorder` into `old`, clears the field and `talkSpeaking`, then calls `old.stop()` if `getState()` reports `STATE_INITIALIZED`. The existing comment admits the capture thread may already have released the recorder when its read failed. That check does not close the race: the capture thread can release the recorder between the state check and `stop()`. The result is a stop on a released `AudioRecord`, or a stop that pulls the recorder out from under a read still in progress. A stronger state check or a lock would still leave two threads owning one recorder.

My approach is to give ownership to the capture thread alone. The caller only clears `talkRecorder`, and a comment records that the earlier thread sees this and stops and releases its recorder. I still need to confirm that the capture loop compares `talkRecorder` with its own recorder on each pass, and that it calls both stop and release when it exits. One edge case: when `open` is true, the new MIC `AudioRecord` may be built before the old thread has noticed and released its recorder. So the old and new recorders can overlap briefly, and on some devices that could make the new one fail to initialise. A test should toggle talk quickly and repeatedly. It should check that nothing throws, that each recorder is released exactly once, and that the new session starts capturing.